The screen tests each carry their own helpers for saving a picture through the result screen, waiting on background work and tapping list items, so the same steps live in many places. One shared set of these steps, used by every screen test, would keep them uniform and easier to maintain.

Today AgeChangeTest, EmojiEditTest, BeautifulTest and the other AI screen tests call saveToResult and settle as if they came from AiTestSupport, probably as inherited helpers. IdPhotoActivityTest and GridSplitActivityTest define their own tap methods, and GridSplitActivityTest also defines a save method, while IdPhotoActivityTest does its save steps inline. Their save clicks the button, waits for a started activity, checks that it is PictureResultActivity and decodes PictureResultActivity.imgPath. IdPhotoActivity's version also has a later(500) before the wait. This logic is duplicated, and it already differs between copies. I want to gather it into one holder class, Media, with saveToResult, settle and waitUntil. Then every test uses the same save path, including the extra clearNextStartedActivities step that GridSplit needed.

Here in AgeChangeTest the change is small: qualify the two calls as Media.saveToResult and Media.settle. Where tap now comes from is not clear yet. The EditScreens static import is the likely candidate, and I still need to check it. AiTestSupport probably has to drop its copies, and the duplicate private helpers need deleting. The tests must still pin the same outcome: the saved picture matches the shown one pixel for pixel, and with no picture no request is made.